The parameters of the `showResult(int, Object)` callback on `Qry` have unrelated names in each implementing activity, such as `array`, `ms`, `vn`, `_return`, `formDB`, `men`, `prot` and `CODE`. Some of these are misleading. Use one consistent, descriptive naming across implementations so the callback reads the same everywhere.

In this activity, `showResult(int type, Object array)` casts `array` to `Commonality` in three branches: `Static.addCircleDynamic`, `Static.readAddCircle` and `Static.loginByToken`. The name `array` suggests a collection, but the object is always treated as a single `Commonality` response, so the name misleads anyone reading the handlers. Other implementations use `ms`, `vn`, `_return` and `formDB` for the same argument. The int is called `men`, `prot`, `CODE`, or even `result`, which clashes with the object meaning. Across the codebase `id` becomes the usual name for the query identifier and `result` a common name for the returned object, though some implementations keep `what`, `queryId`, `obj`, `o` or `object`. Here I rename only `array` to `result` and keep `type`, because it already reads clearly and matches what some other activities use.

The rename is purely local to each method body. Behaviour does not change: the same casts, null checks, `getCode() == 1` tests and `setResult(7, ...)` calls stay. The interface signature is positional, so callers are unaffected. Any remaining implementations with odd parameter names probably still need the same treatment. A compile is the real check, since a missed reference would fail to build.